ConfigDao, which stores and reads namespace settings, is still written against opaque types: w0.e0_2 for the database, w0.g0_2 for queries with methods like r, a and g0, and tp.h_2 and vp.e as return types. Nobody can tell from the code what these are or how they behave. The DAO should be expressed with the real Room and RxJava types, matching the other DAOs in this package, so it can be read, checked and kept up to date.

Right now ConfigDao keeps its database as a w0.e0_2. insertConfig wraps a ConfigInsertCallable in a tp.h_2. observeConfig builds a one-parameter query with w0.g0_2.r(1, sql). It calls g0(1) when namespace is null and a(1, namespace) otherwise, then wraps ConfigQueryCallable in a vp.e. The behaviour matches a Room-generated DAO returning Rx types, but the names hide that. Sibling DAOs like CompanyChoiceInfoDao, UserLocationDao and ClientDao are being moved to RoomDatabase, RoomSQLiteQuery, Completable and Maybe, so ConfigDao should follow the same pattern.

The mapping is simple. The database field becomes RoomDatabase. The query comes from RoomSQLiteQuery.acquire(sql, 1); note that the argument order is reversed compared with r. g0 becomes bindNull and a becomes bindString. The return values become Completable.fromCallable and Maybe.fromCallable over the existing callables. I keep the null branch as it is: a null namespace binds NULL, and namespace = NULL never matches in SQL, so the Maybe should finish empty. Also, ConfigQueryCallable only reads the first matching row. The comment on the null branch still names the g0 and a() calls, so it should probably be reworded to match. I'll keep Maybe raw, as CompanyChoiceInfoDao and UserLocationDao do.

What else has to change: ConfigDataSource's abstract signatures must declare Completable and Maybe. The two callables and ConfigInsertAdapter probably use the database field and the query object, so they need the same types. Their callers also need a check.

A test should insert a config for a namespace and confirm observeConfig emits it. It should confirm that an unknown namespace completes empty rather than with an error. It should also confirm that a null namespace yields nothing.